The keystore cannot tell "I am the only registry replica" apart from "I don't know the replicas yet". Right after startup, before the replica set is known, a keystore write can be applied locally and never reach the other replicas, so they silently drift apart. A request in that window should instead fail with UNKNOWN_RPC_TARGET, which callers can retry. A genuinely single-replica setup should keep working as it does now. The keystore service file also has misplaced @SneakyThrows annotations, inside a Javadoc, a method body and an argument list, that keep it from compiling. Those need fixing.

Today `getClient(ErrorMerger)` asks `otherReplicas()` for the other targets. If that list is empty it returns null, and the Javadoc reads this as "this replica knows no other". Callers probably take null to mean there is nobody to forward to, so they do the work locally and answer the client. That is right for a lone replica. It is wrong during the window before `primaryStatus` has learned the replica devices, because the list is then empty for a different reason. The outcome is a keystore change that exists only on this replica.

The two cases differ in `primaryStatus.getReplicaDevices()`. When the replicas are known, that collection probably includes this device too, so a lone replica has a non-empty set of devices and an empty `otherReplicas()`. Before anything is known, the set is empty. So I check `getReplicaDevices().isEmpty()` first and throw `ErrorResponseException` with `RPC$ErrorType.UNKNOWN_RPC_TARGET` and a short message saying the replicas are not known yet. After that the existing path runs unchanged: null for a lone replica, otherwise a client over the other targets. I also update the Javadoc to state both meanings.

I could instead return null and have each caller check the replica status itself. That spreads one rule over every keystore method and makes it easy to forget in the next one. Waiting or blocking inside `getClient` is another option, but it ties up an RPC thread for an unknown time. An error the client can retry is simpler and fits how the RPC layer already reports targets it cannot reach. UNKNOWN_RPC_TARGET describes the situation well: the targets are literally unknown.

Throwing changes the signature, so `getClient` now declares `throws ErrorResponseException`. Every caller has to either declare it or sit in a method that sneaks it through. Most keystore service methods carry `@SneakyThrows`, but I still need to check every call site, including any that are not service methods, so that none wraps or swallows the error. While in this file I fix the stray `@SneakyThrows` annotations: one just before the closing brace of a method body, one inside the `setEncryptedVolumeKey` Javadoc, one inside the `putOwnerKey` argument list, and one at column zero before `getEncryptedVolumeKeys`. In each spot I keep exactly one annotation on the method. I also put `@SneakyThrows` before `@Override` throughout, and do the same in the related registry stream and database classes, alongside sorted imports, so the style is the same everywhere. That is purely cosmetic. Where a method already sneaks exceptions, as in `streamRegistryDatabaseChanges`, a redundant `throws ErrorResponseException` clause can go.

Edge cases. A replica set that holds only devices other than this one still yields a client, as before. A set that shrinks back to empty during a reconfiguration now also rejects requests, which I think is the right, conservative behaviour. Reads that call `getClient` will now fail too during the startup window. I should confirm that every keystore path going through `getClient` really needs the other replicas. Paths that only read local state should probably not call it at all.

Tests should pin down three cases. With empty replica devices, `getClient` throws with UNKNOWN_RPC_TARGET. With only this device listed, it returns null. With other devices present, it returns a client targeting exactly those devices. One end-to-end test through a write method, such as `setEncryptedVolumeKey`, should check that the error reaches the caller and that the local database is left unchanged.